The dispatch methods in ScreenFrame (apply0/1/2/4 and match0/1/2/4) are hard to read and review. Their return variables carry misleading names such as add0 or match1, and the switch blocks are wrapped in opaque labels like Label_0294. Several cases copy this.form into throwaway locals named form, form2 or form3, with matching symbol2/ex2 suffixes. I want these methods cleaned up so each one reads plainly, with consistent naming across all eight and no pointless locals. Behaviour must stay exactly the same, since these methods route every screen event and property setter.

Each applyN method switches on moduleMethod.selector. It calls into this.form or the static Screen1 setters, stores the outcome in a variable, and returns it. Unknown selectors fall through to the superclass. Each matchN method uses a labeled block around its switch. Successful cases fill callContext and break out of the switch, which reaches the line that resets the result to 0. Failed type checks set a negative code such as -786431 and break out of the label, skipping that reset. The default case does the same with the superclass result.

The logic is fine. The naming is the problem. A variable called add0 in apply0 or match4 in match4 says nothing about its role, and names like Label_0214 are unclear. In apply1, apply2 and apply4, some cases copy this.form into a final local (form, form2, form3) before a try/catch casts the argument. Because each case body is its own braced block, the numbered suffixes on symbol2 and ex2 aren't needed either.

My plan is to rename the return variable to result in every method and rename every label to check. Inside the Symbol-casting cases, I'll drop the form locals, call this.form directly, and use plain symbol and ex names. This keeps the existing structure. I'm leaving the labeled-block pattern alone even though early returns could be cleaner. Rewriting the control flow would make behavioural equivalence harder to confirm by eye, and the comment in match0 about the labeled break skipping the reset to 0 stays accurate as long as the shape is unchanged.

I need to check a few things. Reusing the name symbol in the same method is legal only because each case has its own braces; cases 5 and 3 in apply1, and 6, 3 and 2 in apply2, are all braced, so there's no clash. Dropping the form local means this.form is read after the cast instead of before it. The cast can only throw ClassCastException, which is rethrown as WrongType, and nothing in between touches the field, so the target object is the same. In apply4 case 13, several casts sit between the old capture and the dispatchEvent call. This.form is the same reference there too, as long as none of those casts reassign it, and they only cast o through o4. The WrongType messages and argument positions ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") must stay character-for-character identical.

Nothing outside this file should change. The methods keep their signatures, their @Override annotations, and their selector numbers. The renamed items are locals and labels, which aren't visible to callers. Any reflection or generated code that pairs selectors with ModuleMethod entries is unaffected because selector values stay put.

For tests, I'd pin down the observable contract. For each selector, applyN should invoke the matching form or Screen1 method and return its value, or Values.empty for void calls. Non-Symbol arguments to cases 2, 3, 5 and 6 should raise WrongType with the right name and position. On the match side, the checks are: a correct argument returns 0 and fills callContext.proc, pc and the values. A bad first argument returns -786431, and in match4 case 13 bad second, third and fourth arguments return -786430, -786429 and -786428. Unknown selectors return whatever the superclass returns, without being reset to 0.